On the feedback screen, a failed submission gives the user no message. This happens on a network error and also when the server answers with a code other than "1". The dialog closes and the text stays, so the user can't tell whether the feedback was sent. Show a clear "submit failed" message in both cases.

In FeedbackActivity the submit request's onErrorResponse only calls dismissCustomDialog. In onResponse the JSON is parsed, and only code "1" does anything: it shows the thanks toast and calls finish. Any other code falls through silently, and the comment even says so. The user typed something, tapped submit, saw a spinner, and then nothing. I'll add a ToastUtil.doToast with "提交失败" to the error callback and an else branch after the code check. The text stays in place so they can retry. I'll also update the comment so it says other codes report a failure. Other screens are getting the same treatment, which keeps the wording consistent.

The JSONException path still just prints a stack trace. That case should probably report a failure too, but I'm not widening scope here. A test should check both cases: a non-"1" code and a Volley error each show the failure toast and leave the activity open, while code "1" still shows the thanks toast and finishes.